The log manager leaks file handles and leaves sent log files on disk. The input stream used to read a pending block is closed on only one path, and expired sent files stay until the JVM exits. A failed rotation also leaves stale writer state. Handles and disk use should stay bounded during long runs.

Right now the block-reading code opens a FileInputStream on _send, skips to _sendOffset, reads the offset and size bytes, and calls in.close() only inside the branch that builds a block and assigns _block. If that branch isn't taken, or if skip or read throws, the stream is never closed, and each retry opens another one. I'll put the whole read in a try/finally that closes in. That handles every exit path without adding close calls to each branch. Separately, the cleanup path calls _send.deleteOnExit(), which only records the file for deletion at JVM shutdown. On a long-running process the expired files keep piling up on disk, and the shutdown list keeps growing. A plain delete() is what the force/KEEP_ON_TIME check actually intends.

In the rotation code, a new _current file is opened and VERSION is written, but offsetCurrent is never reset, so it probably carries over the previous file's offset. I'll set it to 0 when the new stream is opened. If the open or write fails, _current and writable currently look valid even though they aren't, so the catch should clear _current and set writable to false. Tests should confirm that the stream is closed when no block is produced, that expired files are actually gone after cleanup, and that a failed rotation leaves the manager non-writable.